Several instrumented UI test classes each carry their own private helpers for "wait until a fragment of this type is showing and return it" and "find the showing fragment of this type or null". The chrono test and the punch and admin schedule test classes all have a version, and they have started to drift: different assertion styles, different generic bounds, slightly different waiting logic. The wanted outcome is that every test finds a shown fragment or dialog the same way, through the shared test base class, so that a fix to how "shown" is judged applies everywhere at once.

Right now the chrono test defines two private helpers at the bottom of the class. `find(type)` walks `activity.getSupportFragmentManager().getFragments()`. It returns the first instance of the class whose view is not null and which is not removing, or null if there is none. `dialog(type)` calls `waitFor` until `find` returns something, calls `find` again, and asserts not-null with the message of the type's simple name plus " not shown". The test uses both in the finish and cancel flows, and in `openChrono`, `openCreate`, `addRound` and `start`.

The trouble is not a bug in these helpers but the duplication. The admin schedule test has its own `dialog`, bounded to `T extends Fragment`. That one collects into a one-slot array inside a `waitFor` assertion with a "no ..." message, so it already behaves a little differently. The punch jobs test also calls `dialog` and `find` with fragment classes, and I still need to check where those come from. With three copies, a change to what "shown" means would have to be made in each file, and it is easy to miss one.

I'm moving the logic into `AppTestCase` as two protected methods. `shownFragment(type)` keeps the chrono semantics exactly: it is an instance of the type, its view is up, and it is not removing. `shownDialog(type)` waits for that and fails when nothing comes. I'm choosing the chrono version as the model, not the admin one. Its definition of shown, a view present and not removing, is the one the finish and cancel assertions depend on: right after dismissal, a fragment that is still in the list but removing must count as gone. I'm giving the methods new names instead of keeping `find` and `dialog` in the base class. The admin test already has an unrelated `find(View, String, int)` overload for text lookups, and a base-class `find(Class)` next to it would be confusing. `shownFragment` also says more plainly what is being checked.

One detail is the failure path. The base class may not import JUnit's `assertNotNull`, so I throw an `AssertionError` with the same "<SimpleName> not shown" message instead. Test runners report it the same way as a failed assertion. The base helper also drops the `Fragment` bound and uses a plain `<T>`, as the chrono version did. That works because `type.isInstance` does the filtering, and it lets callers pass any class. Edge cases stay as they were. `shownDialog` ignores the result of `waitFor` and checks again itself, so a fragment that appears on the last tick still counts. When several matching fragments are present, the first in the manager's list wins.

In this file I replace every `find` with `shownFragment` and every `dialog` with `shownDialog`, then delete the two private methods. The `Fragment` import may then be unused here and should be checked. The admin schedule test loses its private `dialog`, and the punch jobs test switches to the shared names too. Any other test class that defined similar helpers probably wants the same treatment.

No new test is needed, since this is a refactor of test support. The existing chrono tests should pin it down. The finish test must still see both the exercise and preview fragments as not shown after the finish click. The cancel test must see the exercise gone but the preview still shown with "Ronda 1". `addRound` must still wait until the create fragment is no longer shown.